Activities built on FSBaseActivity break when the user has never picked an app language: with no stored locale, the base context is never attached, so the screen probably fails as soon as it touches resources. It should fall back to the system language and open normally. The base activity also needs to compile again against the updated loading-dialog and permission-request helpers.

Right now attachBaseContext reads the stored locale through LanguageUtils.getAppLocaleLanguage and only calls super.attachBaseContext inside the nested lets. When getAppLocaleLanguage returns null, which is probably the case on a fresh install, super is skipped and the activity has no base context. Any later call that reaches resources or system services then probably fails. The comment even says the super call only happens when both values are non-null, so this looks like an oversight, not a design choice. The smallest fix is an elvis fallback on the outer let: when no locale is stored, attach newBase unchanged. The wrapped path stays as it is, and the comment should say what happens when no locale is stored. One detail matters: the fallback must hang off getAppLocaleLanguage's result, not off the inner let. A fallback on the inner let would never run when no locale is stored, because the outer let skips the inner let entirely.

The other edits are probably compile fixes for helper signatures that changed elsewhere. In showLoading, the dialog's title is now assigned as a property. The three storage-permission requests, with codes 128, 123 and 121, no longer pass the separate list argument and only pass the context, message, code and spread mPermissions. Whether list is still needed for anything in those methods needs a look. A test should start an FSBaseActivity subclass with no stored locale and check that it opens and resolves strings. A second test should confirm that a stored locale still takes effect.